After a video is switched on the fast preview frame, the next video given directly through setVideoInfo does not reliably start at its own start position; it can keep behaving as though it came from the earlier switch. Each video set directly should be sought to its configured start position, so playback and preview begin where the caller asked.

In FastPreviewFrameImpl, switchVideo raises fromSwitchVideo to true and then calls setVideoInfo(info, false), but nothing lowers the flag again. Any later direct call to setVideoInfo therefore still sees a switch in progress, and probably takes the switch path instead of applying the new info's start position as its history position. The fix is to reset fromSwitchVideo to false right after switchVideo's own setVideoInfo call. I prefer this to having setVideoInfo clear the flag itself, because switchVideo still has work after that call and the flag's scope should stay limited to that one call. While I'm in the class, initCaptureUtils writes resolution, codec and fps onto the videoInfo field instead of the info it was given, and fetchDurationIfMissing reads that field too. Both should use the passed info. A frame request that times out should also be cancelled so that timed-out requests do not pile up.

The test builds a real frame in a Robolectric FragmentActivity with middle and bottom containers, then calls switchVideo with a first video. It then sets a second video whose start position is 10000 through setVideoInfo(next, false). It asserts that next.getHistoryPosition() equals 10000, which pins down that a direct set after a switch is no longer treated as part of that switch.